When two pushes of the same kind arrive, such as two article pushes for different articles, tapping the older notification should open its own article. Both notifications should stay in the shade. A data-only push that carries no title, such as a "live_stream" action, should not put up a notification.

The test helper `push` always calls `setNotification(title, body)` on the `RemoteMessage.Builder`. That means I cannot model a data-only message at all. I'll make the notification part optional: when the title is null, only the data pairs go in. Then I can assert that `push(null, null, "action", "live_stream")` yields no notification, because there is nothing to show a user and an empty notification would be worse than none. This sits with the other cases that must stay silent, like an article push without an `articleNodeId`.

The other gap is a second push of the same kind. The service probably reuses one notification id, or builds its `PendingIntent` with a shared request code and update-current flags, so the newer push replaces the older notification or its extras. I'll have the service give each push its own id and intent identity rather than patch the extras afterward.

The new test sends article 101 and then article 114, idling the main looper by a second between them, probably so that anything derived from the clock differs. It should pin down two things: there are exactly two notifications, and opening the older one carries "101".